The file-version JSON adapter in app.ui does not build against the released Gson library. It writes into and reads from JsonObject and JsonArray through their internal `members` and `elements` fields. It uses Gson types without importing them. It also takes FileInfoDO and FileVersionAttributesDO from an older package when they now live under the internal file services package. The adapter should build cleanly against stock Gson and the current data-object package. The JSON it reads and writes for the list, display, set-active-version and share-info requests must stay exactly the same, so existing clients keep working.

Right now FileVersionAdapter serializes GetShareInfoRequestMessageDO by creating a JsonArray of path strings and a JsonObject. It fills them by calling `elements.add` and `members.put` directly. Deserialization works the same way: it reads keys through `members.get` and walks the paths array through `elements.size()` and `elements.get(i)`. Those fields belong to Gson's own classes and are not part of its public surface. The class sits in package app.ui and has no imports for JsonObject, JsonArray, JsonElement, JsonPrimitive or the serializer and deserializer interfaces, so it cannot compile against a normal Gson jar. The FileInfoDO and FileVersionAttributesDO imports also point at com.mathworks.fileserviceapi. The neighbouring adapters also take FileInfoDO from com.mathworks.fileserviceapi.

The fix stays mechanical. I import the Gson types the class uses and move the two data-object imports to the internal file services package. Each internal-field access becomes the public method that does the same job: `add` on JsonObject and JsonArray, `get` for keys and indices, and `size` on the array. I could wrap JsonObject in a helper or rewrite the adapter around Gson's reflective serialization. Both would risk changing key names, the "" defaults and the ordering of paths, which callers depend on. A one-for-one swap keeps the wire format unchanged.

The behaviour differences need checking. `JsonObject.get` returns null for a missing key, just as the map lookup did. So the null checks that turn an absent uuid or apiVersion into null on the deserialize side still work. `JsonObject.add` turns a null value into JsonNull where `put` would have stored null. That does not matter here, because every value passed is a freshly built JsonPrimitive or JsonArray. A null or empty uuid or apiVersion string is replaced with "" before it goes into a primitive, and the path primitive is built from location plus name with no separator, so it is never null. Array indexing through `get(i)` keeps the same order, so each FileInfoDO is still built from the whole path string in array order.

Several sibling adapters in app.ui need the same treatment, and I will go through them together. FevalOpaqueRequestAdapter and FigureSaveAdapter use `members` and `elements` as well. The list-file, move-multiple-files and figure-save adapters need the same FileInfoDO package move and Gson imports. FileInfoAdapter throws a JsonConversionException that does not exist in stock Gson, and Gson's JsonParseException is the natural replacement. I still need to confirm that FileInfoDO in its new package keeps the single-string constructor. I also need to confirm that FileVersionAttributesDO there offers whatever attachVersion calls, because this adapter relies on both.

I am leaving the adapter's control flow alone. That includes the repeated `instanceof JsonArray` check inside the paths loop and the rule that a missing "path" leaves the file info null before attachVersion runs. This work is about building against the library. A change in how malformed input is handled belongs in its own change.

A test should pin the wire format in both directions. Serializing a share-info request with two files must produce a "paths" array with location and name joined with no separator, in the same order. It must also write "uuid" and "apiVersion" as "" when they are null or empty. Deserializing list, display and set-active-version messages without uuid or apiVersion must give null for those fields. A share-info message with a "paths" array must give one FileInfoDO per element, in order, and a message without "paths" must leave the files null. A simple round trip through a Gson instance registered with this adapter would catch any key that was misspelled during the conversion.